Deleting a visitor from the booking screen does not report its state properly. The loading indicator is posted to the view model's app context rather than the LiveData the screen observes for deletion results. The delete request also is not launched as a proper coroutine block. The visitor screen should show loading and then the result on the same channel.

Today DeleteVisitorAction, when the guest has an id, posts a loading state through ToStringHelper.postLoading with viewModel.appContext as the target. It then launches DeleteUserVisitorLambda on the view model scope with Dispatchers.getIO(). The appContext is not a LiveData the UI watches. The deletion function currently writes its result to checkOutResultLiveData. So loading and result land in different places, and neither is probably the one the screen expects.

The deletion result is moving to visitorResultLiveData. I'll post the loading state there too, so observers see loading followed by the result on one LiveData. Because the block runs on the IO dispatcher, the result has to go through postValue, not a direct value assignment, which needs the main thread. I'll launch the new DeleteUserVisitorCoroutine, a real suspend (CoroutineScope) -> Unit block, so launch accepts it directly.

Any observer of checkOutResultLiveData for deletes still needs a look. A test should check that a delete emits loading and then the repository result on visitorResultLiveData.